Several utility and application accessors have names that are inconsistent or unclear. The logging helper is called `BeLog` with `d`/`e` methods. The screen helper is `ScreenUtils`, with a misspelled `getStatusBarHight` and a `dip2px`. The application exposes the current user through `getmUser`. Callers across activities and fragments read poorly and are easy to misuse. We want these APIs renamed to clear, correctly spelled, self-describing names, and every caller, including the invite history screen, updated to match. Behaviour must not change: logging, the scroll to the rules section, share gating and margins all stay as they are.

This screen leans on three helpers that are being renamed project-wide. It logs the position of `rlInviteRuleTitle` through `BeLog.d` and then scrolls `scrollView` so that title lands just under the top title bar. The scroll offset subtracts the status bar height, read from `ScreenUtils.getStatusBarHight()`, and `rlTopTitle.getHeight()`. `initShareNet` only sends its share request when `getmUser()` returns a non-null user. The second content block gets a 12dp top margin through `ScreenUtils.dip2px(12)` when the SDK version is above LOLLIPOP, and a margin of 0 otherwise.

The need is naming, not behaviour. `BeLog.d` says nothing about what it does, `getStatusBarHight` is misspelled, and the `m` prefix on `getmUser` leaks a field convention into a public accessor. The other callers I'm touching use the new names: `Logger.logDebug` and `Logger.logError`, and `getUserModel()`. For this screen I'll also switch to `DensityUtils.getStatusBarHeight()` and `DensityUtils.dp2px`. I'm renaming outright rather than keeping deprecated aliases. With aliases, the old misspelled names would stay around and the codebase would be split between two conventions.

Each replacement has to keep the same contract as the call it replaces. The logger keeps its tag-then-message signature. The status bar height must come back in the same units so the scroll arithmetic is unchanged. `dp2px(12)` must convert exactly as `dip2px(12)` did. `getUserModel()` must return the same nullable user, so the null check in `initShareNet` still gates sharing. The import list changes to match.

Every other caller of `BeLog`, `ScreenUtils` and `getmUser` in the project has to move as well, or the build breaks. A compiling build is the main check. Beyond that, a test should confirm:
- `dp2px` gives the same pixel value as the old `dip2px`;
- `getStatusBarHeight` returns the same height as before;
- the user accessor is still null after logout.